The subscription product state currently exposes its price texts, product item and SKU details as public overridden properties of the shared billing item contract. That contract should instead offer these values through accessor methods, with the state keeping its fields private. The subscription card and trial toast must still show the same prices.

Today the subscription view state overrides `priceText`, `subPriceText`, `productItem` and `billingResult` from `BillingItem` as constructor vals. The card view reads `product.priceText` and `product.subPriceText` in both the free-trial branch and the regular branch, and `BillingViewModel` reads `it.priceText!!` for the trial toast. Once `BillingItem` declares these as functions, a public val named `priceText` would produce a JVM getter `getPriceText` that clashes with the interface method. So I make the constructor fields private and add explicit overrides that return them. Private vals get no generated getter, so nothing clashes.

I rename the SKU field to `skuDetail`, which avoids a name that echoes the accessor, and I update the factory's named argument to match. Every call site has to move to the method form: both card branches, the view model toast, and probably other `BillingItem` implementers, which still need a look. A test should check that the card's price and sub-price texts still match the state in both branches, and that the toast pair still carries the trial days and the price text.